Language-dependent attributes on objects that carry attributes come back with the wrong definition. The lookup in the first preferred language goes by the attribute's base type number rather than its own type, so subtypes sharing a base type get mixed up. Each attribute should resolve to its own definition.

In parseValue, when tblEntry.LanguageIndep is 0 and the parent object is an IHasAttr, I re-fetch the attribute definition from the container with getAttr. I use the first entry of m_languages, and if that returns null I fall back to the passed attribute. The key I pass today is tblEntry.AttrBaseTypeNum. Several concrete attribute types probably share one base type, so the container can hand back a sibling attribute rather than the one being parsed. That gives the wrong value for that language.

The fix is to key the lookup on attribute.getTypeNum(), which is the identity of the attribute I was actually given. The other paths stay as they are: the null fallback to attribute, the empty-language case, and using only the first language. I also need to update the comment, which currently says "base type". A test should put two attributes with the same base type but different type numbers on one container and check that each resolves to its own value in the preferred language. It should also check that the fallback still applies when the lookup finds nothing.